In the 签署 selection dialog, every new search in the person, company or 经办人 mode empties its backing list, but the list on screen keeps the old rows until the server replies. The visible list should clear as soon as a new search starts, so stale results are never shown or tappable.

The debounced handler receives message.what 1, 2 or 3 for person, company and 经办人. In each case it clears mListPerson, mListCompany or mListJinBanRen, builds a GetPersonBody from msg.obj and fires the request. The adapter is only notified when the reply arrives, as the handler's own comment says. Until then the adapter's backing list is empty but the ListView still shows the old rows. That is a stale display, and a tap on a row there probably indexes into an empty list. If the request fails and the reply path never notifies, the mismatch stays.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear(). The alternative is to postpone clear() into the reply. I reject that, because the user would keep seeing results for the old query. Android also expects an adapter's data and its notification to change together. I also update the Javadoc. A test should check that after a search message the adapter's count is zero before the response arrives.